The server's "no data" result code, -800, is hard-coded as a bare number in many activities' and fragments' failure handlers, including the student opus details screen. The code should be named once and shared, so its meaning is clear and a future change touches one place.

In StudentOpusDetailsActivity, onGetOpusInfoFailure compares model.getResultCode() against the literal -800. When it matches, the loading layout goes to status 1 with the empty text "暂无作品信息". Any other code falls to the else branch, which by the comment shows status 2 with the server's message. The same literal appears in the failure callbacks of many other screens: classic examples, articles, study data, study plan, curriculum work, chapters, category and message lists. Several of those carry their own comment explaining what -800 means.

I'll compare against a shared constant in com.brileto.jc.Constants instead of adding a private constant in each class, so every screen reads one definition. That needs a Constants import in each file, and the constant's value must stay -800 so no screen's behaviour changes. The per-screen empty-versus-error handling stays as it is. A test should check that a -800 result still leads to the empty state and any other code still leads to the error state.